The hot-track bank map screen still calls helpers through short, opaque names that no longer match the rest of the project. These are the status-bar colour helper, the afinal request-parameter class with its one-letter put method, and the JclService callback registration. Other screens have moved to readable names: StatusBarUtil.setStatusBarColor, net.tsz.afinal.http.AjaxParams with put, and JclService.setListener. This screen should use the same names so it builds against the current helpers and reads like its neighbours. Behaviour must stay exactly the same: the same white status bar, the same request keys and values, and the same re-request on each service success.

Right now initView sets a white status bar with light content through d.a(this, Color.WHITE, true), imported as com.a.a.d. requestData builds a net.tsz.afinal.f.b and fills it with params.a(key, value) for sorttype, setdomain, start, coltype, num, symbol, synid and the composed sortid. It then hands that to ApiRequests.sendRecord. onResume registers a SuccessCallback through JclService.setCallback, and each onSuccess re-sends requestData with level 10021. None of these names say what they do. The sibling screens being updated alongside this one already call StatusBarUtil.setStatusBarColor, AjaxParams.put and JclService.setListener. So this file is the odd one out, and it probably stops compiling once the helpers go by their readable names.

The fix is a straight rename at each call site, and the arguments stay the same. I replace the com.a.a.d import with com.statusbar.util.StatusBarUtil and call setStatusBarColor with the same three arguments. I swap the parameter class for net.tsz.afinal.http.AjaxParams and turn every a(...) into put(...). I also switch setCallback to setListener. I keep the fully qualified AjaxParams at its single use rather than adding an import, because that matches how this method already spells it. RankTigerDeptDetailActivity does the same in its own change, which keeps the edit small. I could wrap these in a local helper, but that adds indirection for no benefit, since the other screens call the helpers directly.

The part that needs care is preserving the request exactly. The keys, the "" + value string conversion, and the "1*0*6*2*<synId>" sortid built by the StringBuffer all stay as they are. start is still 0. The swap of level and synId into synid and coltype is kept, and I don't touch it, because changing it would alter what the server receives. setDomain still defaults to 100 when the intent has no extra.

Other callers of the old names across the project need the same rename. I still need to check that ApiRequests.sendRecord takes an AjaxParams and that setListener accepts a SuccessCallback. A test should confirm that requestData sends the same key/value set as before, including sortid for a given synId. It should also check that resuming the screen registers a listener that calls requestData again on success.